The dashboard screen does not build or run against the real Android support library, Retrofit and Gson. It calls methods whose names are unclear and are not part of those libraries' public APIs, and its lifecycle hooks probably never run. After a successful login, the dashboard should set its action bar title to "Dashboard", fetch the user's vehicle counts, and show them (total, running, idle, inactive, no data, stop, alerts). A pull-to-refresh after a failed load should fetch and show the counts. It should also reload on resume and open the alert report from the alert tile.

Right now DashboardFragment talks to its libraries through short, unclear names. It reads the Retrofit response with response.d(). It pulls each count out of the Gson JsonObject with data.b(...).c(). It gets its host with m() and resources with n(). It casts the context in onAttach to a type called j, and it reaches the action bar through g() and a(...). Its creation and resume hooks are a(Bundle) and x(), both marked @Override. None of these names match the public API of the support Fragment, AppCompatActivity, ResourcesCompat, Retrofit's Response or Gson's JsonObject. Against the real libraries the class probably does not compile. If it did, the overrides would not line up with onCreate and onResume, so the dashboard would never reload when the screen comes back.

The fix is to use the real names for each call, keeping the behaviour. response.body() gives the ApiResponse. data.get(key).getAsString() reads each count. getActivity() replaces m(), and getResources() replaces n() inside ResourcesCompat.getColor. getSupportActionBar() and setTitle(R.string.DASHBOARD) set the title. The stored activity field becomes a FragmentActivity and the import follows. The hooks become onCreate and onResume, each calling its super. I considered adding a small layer of wrappers around the old names, since the rest of the class is written against them. That would keep unclear names alive and hide the real lifecycle methods, so I'm renaming the calls themselves.

The control flow stays as it is. onCreateView still returns early when ConnectivityUtils reports no network, before any field lookup or listener wiring, so the view fields stay null until a later online onCreateView. onResume still wraps loadDashboard in its try block, guarded by isConnected(). The alert tile still reads the count from the displayed text before it opens AlertReport or shows the network error. The count parsing keeps its current order. If the server leaves out a key, data.get returns null and the following getAsString throws. That jumps to the existing catch with some counts already overwritten, and I am not reshaping that here.

onAttach needs attention. The cast of context to FragmentActivity still happens before super.onAttach, so a host that is not a FragmentActivity still throws ClassCastException. The hosts in this app are AppCompatActivity subclasses, so that should hold, but MainActivity is worth checking. getResources() needs the fragment to be attached. It is only called inside onCreateView, after attachment, so that is fine.

Other code is probably written in the same unclear style. BaseFragment, which supplies setLoading, isConnected and friends, likely needs the same treatment. So do the activities that host this fragment and the other fragments. I'll check each one and not assume. The login flow that leads here sits on a shared BaseActivity. Its loading dialog and messages should behave like the fragment's, so the two stay consistent.

A Robolectric test should drive the whole path against a mock server. It should log in, check the login request and stored features, and then let MainActivity request getDashboardData with the user id. It should assert the exact text of each count view and that the action bar title is "Dashboard". A second case should cover a FAILED dashboard reply: the server error toast shows, the total stays invisible, and then calling onRefresh on the fragment found at android.R.id.content makes a second request and shows "10 Total". That pins both the renamed lifecycle and the refresh path.